The settings dialog still casts values whose types the compiler already knows. It casts the product-date and price-display getters to Boolean, the region-vector element to String and the Lenkung map lookup to String. The compiler and IDE flag these as redundant casts, and the noise hides real warnings and makes the code look unsure of its own types. The dialog should read these values without the redundant casts, and its behaviour must stay exactly as it is.

In the dialog's load path I cast getAlwaysDisplayProduktDate() and getDisplayPreise() to Boolean before the null check. On save, I cast the element taken from getRegionenVector(false) at nIndex-1 to String, and the value looked up in getLenkungen() with the key nIndexLenkungInHashMap + "lenkung" to String. These casts are redundant only if the getters already return Boolean and the collections are declared with String elements. I still need to confirm those declarations on the model and the settings object before I drop anything. If getLenkungen() turns out to be a raw Map, removing the cast would not compile. That check is the real risk here. The same cleanup is going on across the project for iterator and collection results, so I'm following that pattern instead of adding suppressions.

Nothing else changes. The null handling for the Boolean settings stays, so a null stored value still leaves both radio options unselected. The "-1 for the leading 'Alle' entry" index offset stays, and so does the +1 on the combo index for the Lenkung key. Behaviour cannot differ, because a redundant cast to the static type has no runtime effect. A successful compile with the redundant-cast warnings gone is the main check. If anything is tested, it should pin down that saving with a region selection and a chosen Lenkung stores the same strings as before, and that a null display setting still leaves both options unselected.